The pay-popup listeners and PayPopTriggerManager use callback interfaces from the `callback` package: ItemCallback, FavoriteCallback and LoadMoreCallback. Several of these usages no longer type-check. For example, ItemCallback is generic in one place and raw in another. The popup flow should use plain Kotlin function types so the code compiles cleanly and callers can pass lambdas directly.

Right now TriggerResultCoverPopupListener takes `onConfigLoaded` as `ItemCallback<SzkjGoodsPayPopRespVO?>?`. PayPopTriggerManager declares its callbacks as a raw `ItemCallback?`, and `checkShouldShowPayPop` takes a `FavoriteCallback`. So ItemCallback is generic in the listener and raw in the manager, and the manager cannot hand its callback straight to the listener. Introducing a properly typed wrapper interface is one option. Kotlin function types are simpler, though, and callers can pass lambdas without any adapter.

For this listener, the change is to make `onConfigLoaded` a `((SzkjGoodsPayPopRespVO?) -> Unit)?` and drop the `callback.ItemCallback` import. The body probably calls it through `onConfigLoaded.invoke(...)` or `?.invoke`, which still needs a check. It must keep passing null when there is no resultcover config, because the manager's docs say null means no config. Other code still needs matching updates: TriggerPayPopListener, the manager's pending callbacks, and ShouldShowPayPopCallback for the `(Boolean, SzkjGoodsPayPopRespVO?)` signature. A test should check that the callback gets the found config, or null when nothing is found.